The batch-scan settings screen is hard to read and maintain. It uses fields and methods on preference objects with unclear single-letter names such as `Q`, `G0`, `M0`, `N0`, `v` and `x`. It also relies on project-local shims for listener and input handling. Nobody can tell at a glance which call registers a listener, reads a stored value or enables a preference.

The screen should be written against the standard AndroidX preference API and the project's current helper names. Behaviour must stay the same: listener registration, replay of stored values, numeric pause entry, enable/disable rules, and summaries.

In `onCreatePreferences`, three preferences are wired up by assigning the fragment to a field called `Q`. The first replay of stored values reads `G0` from the two-state preference and `M0` from the edit-text preference. The pause field's input is configured by assigning `new InputConfigurator(3)` to `N0`. In `onPreferenceChange`, preferences are enabled with `v(...)` and the pause summary is set with `x(...)`. By their use, these are almost certainly the listener, checked state, text, bind-edit-text hook, `setEnabled` and `setSummary`. The names say none of that, and the meaning of the literal `3` is unclear. The fragment also implements a local `PreferenceChangeHandler` instead of AndroidX's `OnPreferenceChangeListener`.

I'll replace each of these with the public AndroidX call: `setOnPreferenceChangeListener(this)`, `isChecked()`, `getText()`, `setEnabled` and `setSummary`. For the pause field I'll use `setOnBindEditTextListener` with an edit text set to `InputType.TYPE_CLASS_NUMBER`. The pause value is parsed as an integer, so numeric entry is the intent. Still, I need to confirm this matches what `InputConfigurator(3)` did before, because I can't read that from the argument alone.

I could keep the local handler interface and only rename the fields. However, once the fragment implements `OnPreferenceChangeListener`, it can be passed straight to `setOnPreferenceChangeListener`. That removes a layer that only forwarded calls. `SuffixSummaryListener` for the NFC screen is moving to the same interface, and its `x`/`z` calls become `setSummary`/`getString`, so the screens stay consistent.

Some renames elsewhere must land together with this screen:
- `PreferenceFragmentBase` now comes from `com.milerio.androidx.preference`.
- The base activity's `createFragment` becomes `createPreferenceFragment`. The `@Override` here will fail to compile if the two drift.
- `settings.toScannerType` becomes `getScanType`, which the main preferences screen also uses for `SoftwareButton1`.
- `EnumAndNumberParser` becomes `EnumResolver`, with `toInteger` and `parseEnum` keeping their signatures.

Other callers of the old names probably exist and need a search.

Edge cases:
- At startup, `getText()` can return null when nothing is stored. `toInteger` must still fall back to `R.integer.bluescanner_preferences_BATCH_SCAN_PAUSE`, and the summary must show that parsed default rather than the raw text.
- `isChecked()` returns a primitive that gets boxed into the `Object` argument. The enabled branch has to keep treating it as a Boolean.
- `scanModePreference` is registered as a listener but is not replayed at startup. That stays as it is.
- Unrecognised history-mode strings still map to `HistoryMode.OFF`.

A test should pin down the enable rules:
- With batch mode on and the `SoftwareButton1` source being `ScanType.BARCODE_SCANNER` on `ScannerType.MLKIT_BARCODE_SCANNER`, only the scan-mode preference is enabled.
- With batch mode on and any other combination, only the pause preference is enabled.
- With batch mode off, both are disabled.

It should also check the pause path. Non-numeric text stores the resource default in `settings.state`, and the summary shows the default. Valid input stores the parsed number. Finally, it should confirm that after `onCreatePreferences` all three preferences report the fragment as their change listener, and that the pause edit text is set up for numeric input.